The small listener, adapter and dialog helper classes name their parameters paramInt, paramView, paramAdapterView and the like. The code is hard to read and review. The parameters should get names that say what they hold, such as position or which, with no change in behaviour.

VipServiceItemClickListener takes the activity as paramVIPOnlyServiceChooseActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It compares paramInt to gyServices.getSelectedItemPosition() and opens VIPJoinInActivity only when the tapped item is already the selected one. The name paramInt hides that this is the item position. The same naming runs through the sibling listeners, CoverFlowAdapter and the dialog classes, so I rename them together. That keeps the code consistent and avoids leaving half the package in the old style.

I use the names Android uses for these callbacks: parent, view, position, id. For the constructor argument I use activity and assign it through this.activity, so the field and parameter don't clash. This is a rename only. The comparison and the openActivity call keep the same logic. The compiler will catch any missed reference. A test should confirm that tapping the selected item still opens the join screen and tapping any other item does not.